The Javadoc comments in AddFriendsActivityTest start with a "D2:" prefix. It is an internal label that tells a reader nothing about what each test checks, and it makes the docs read oddly. The comments should describe the behaviour under test in plain words, with no opaque tags. Other test files that use the same label should be cleaned up the same way.

AddFriendsActivityTest has a class Javadoc and two test Javadocs that all open with "D2:", for example "D2: a suggestion (a friend request) is added, and a number found by search is added." The label is probably a leftover grouping or planning tag. It means nothing to someone reading the test, and each sentence already says what the test covers without it. I will drop the prefix and capitalise the first word, so "a suggestion" becomes "A suggestion" and "device contacts" becomes "Device contacts". The rest of each sentence stays as it is.

This only touches comments, so behaviour does not change and no new test is needed. The existing tests, suggestionAndSearchedNumberAreAdded and contactsWhoUseTheAppAreAddedAndOthersInvited, should still compile and pass unchanged. Similar labels probably appear in other test classes, so I will search the project for the same kind of prefix and tidy those too, keeping the style consistent. I will leave other comment text and identifiers as they are.